Server status codes and messages are turned into alert text through several different helper classes, depending on the screen. Examples are SingleZipIterable.write, MessageFormatter.format and ErrorFormatter.format. The record-saved handler should use the same shared formatter as the other handlers, so that all alerts word these outcomes the same way.

In RecordSavedHandler, the response is cast to RecordsResponse, and the cast fails for any other type. The handler then grabs SingleZipIterable.instance, which it never uses. It builds the alert body with SingleZipIterable.write(response.statusCode, response.message) and shows it through UiUtils.showAlert. After that it marks the activity as needing a refresh and sets RESULT_OK. Sibling handlers do the same job through MessageFormatter.format or ErrorFormatter.format, so the code-to-text step is split across several helpers that can drift apart. I'm moving every caller onto ErrorMessages, calling ErrorMessages.format with the same status code and message arguments, instead of keeping a per-screen helper. The unused singleton local stays, now typed as ErrorMessages.INSTANCE. Its name, singleZipIterable, is unclear.

Nothing else in the handler changes: the empty title, the refresh flag and the result code stay as they are. Other handlers need the same swap, and some may need an import of o.ErrorMessages. I still need to check whether this file needs that import or shares the class's package. ErrorMessages.format also needs a look to confirm it gives the same text that SingleZipIterable.write gave for known and unknown codes. A test should feed a RecordsResponse with a known code and with an unknown code, then check the alert text, that the refresh flag is set, and that the result is -1.